The address formatting class is full of redundant casts. Elements pulled from the address map lists are cast to AddressMap, elements from the internal address line list are cast to AddressLine, and the address line list's details are cast to ValueList of AddressLine. The list types are now generic, so these casts add nothing. They produce compiler and IDE warnings, including an unchecked cast, and they make the comparison and formatting code hard to read. The formatting and comparison code should read cleanly, build without these warnings, and behave exactly as it does now.

Right now the address-comparison code looks each element up with addressDataObj.findElement. It passes in addressMapListFirst.dtls.item(i) cast to AddressMap, then compares that element's value with elementDetails.elementValue. The formatting code goes through addressMapList.dtls one item at a time. For each item it casts to AddressMap so it can read the name and value fields. It uses the name to find a code-table name in elementToCodeTableMap. It then gets a description from CodeTable.getOneItem, except when the item is a street type whose value is STREETTYPE.NOT_AVAILABLE. When an address has more than six internal lines, the code appends lines from index 6 onward with addRef. It does this after casting addressLineList.dtls to ValueList<AddressLine> and each item to AddressLine.

These casts are probably left over from a time when the list classes handed back untyped items. The other files changing with this one probably make the list types generic, so that item() already returns AddressMap or AddressLine and dtls is already a ValueList<AddressLine>. Once that holds, the casts are redundant. The cast on dtls is also an unchecked generic cast that the compiler warns about.

My plan is simply to delete the casts and leave the logic alone. The length check, the containsKey and get calls, the NOT_AVAILABLE case and the loop starting at 6 all stay as they are. I could go further, for example by pulling addressMapList.dtls.item(j) into a local variable to avoid calling it over and over. That would mean more change to review in a cleanup whose goal is to remove warnings, so I'll leave it out. Before I drop the casts I still need to check that the declared types of addressMapListFirst, addressMapList, internalAddressLineList and addressLineList really do give back typed elements. Otherwise the field accesses won't compile. I also need to check that addRef accepts an AddressLine with no cast.

Behaviour must not change at all, so the tests should pin down the current results. Two addresses with matching elements should still compare as equal, and a mismatch should still fail. An empty element value should still give an address line with an empty string. A coded element should still resolve to its description in the program locale. A street type of NOT_AVAILABLE should still give an empty description. When an address has more than six internal lines, the extra lines should still be added in order.